When the app is asked to open a given category on the Classify screen, that category keeps being reapplied. If I pick another tab, switch to Recommend and come back, my chosen tab is replaced. The asked category should apply once, and later tab picks should stick.

In FragmentClassify, the view setup positions the indicator from Config.classifyId. A value of -1 means no category was asked for. The comment there says the value is applied once, as in onHiddenChanged. That suggests onHiddenChanged already resets it after use, but I should check. The setup path probably leaves Config.classifyId set, so a later rebuild or return to the tab falls back to the old request and overrides whatever the user picked. The simplest fix, in line with the other path, is to set Config.classifyId back to -1 as soon as it has been applied, rather than tracking the user's selection separately.

In RecommendTest, after landing on category 2's tab, the test should pick tab 0 on the ViewPager. It then goes to Recommend, waits for the pager to be hidden, returns to Classify, waits for it to be shown, and asserts the current item is still 0. The existing check that a fresh request applies once has to keep passing.